Users upgrading from the oldest releases, which kept settings only in the plain-text settings file, lose all their settings on first start: the program starts with defaults instead of importing them. Importing from either older settings file should work when no settings database exists yet. Saving settings should also not fail when no last-change date has been recorded.

When opening the settings database throws an SQLException, Settings decides whether to upgrade from a file by checking only Constants.SETTINGS_PATH, the properties file. The file-loading branch further down already prefers SETTINGS_PATH and otherwise falls back to the other format. Because of that gate, it is probably never reached for installs that have only SETTINGS_PATH_LEGACY. The fix is to set UpgradeFromFile when either path exists. I keep the loader's order, so the properties file still wins when both are present, and I correct its comment, which says it is normally only reached after SETTINGS_PATH was seen. The loading code itself stays as it is, rather than adding a separate legacy check elsewhere.

An imported file, legacy ones most likely, may carry no last-change date. The save statement passes getLastChangeDate() straight to DateFormatter.standardDateTime, which probably fails or writes nothing useful on null. I guard for null and call the no-argument standardDateTime(), which probably gives the current time. I still need to check that the old files are removed after import as Constants describes. Tests should cover three cases: only the legacy file present, both files present with the properties file winning, and a save with a null last-change date that succeeds.